In the video room handler, a subscription START request that fails leaves the subscription stuck. This happens when the request errors or the reply isn't "ok". The status stays PENDING, and every later request to start the subscription is silently ignored, so the remote stream never comes back without tearing things down. A failed START should leave the subscription in a state where a later call asks again. Separately, the handler currently feeds its own locally gathered ICE candidates back into its own peer connection. It should only trickle them to the server.

Right now requestSubscriptionStart sets subscriptionStatus to PENDING before sending, and it skips any call while the status is STARTED or PENDING. The only path that leaves PENDING is the transaction's event callback when data.started == "ok", which goes through updatePublisherStatus to STARTED. A non-ok reply does nothing to the status. The error callback only logs. Either way, PENDING sticks forever and later calls are no-ops. That is the bug.

The fix is to put the status back to PAUSED in both failure paths: the non-ok branch of the event callback and the error callback. PAUSED is a status that the guard lets through, so the next request sends a fresh START. I'd rather do this than drop the PENDING guard. The guard is still useful because it stops duplicate STARTs while one is in flight. The case with no handleId stays unchanged, since nothing is sent and the status isn't touched. The comment on requestSubscriptionStart and the SubscriptionStatus doc need updating, because PENDING now ends at any reply, not just an "ok".

In onIceCandidate, the peerConnection?.addIceCandidate(iceCandidate) call hands a local candidate back to the same connection. Candidates added to a connection should be remote ones. The trickle via sendTrickleVideoRoom is what matters, so I'm removing that call. The same pattern goes in the audio bridge and text room handlers, and Peer.addIceCandidate becomes unused. A test should check three things: an error reply or a non-ok reply returns the status to PAUSED, a second call after that sends another START, and a call made while PENDING still sends nothing.